When the desktop app's process ends, analytics events still in memory are lost. This includes screen views for screens still open at exit, which never reach the server. Shutting down should persist and upload those events the same way the app does when it stops, so usage data isn't silently dropped.

Right now startApp registers AppLifecycle and moves it to RESUMED, and nothing ever moves it back down. The ON_STOP path is what persists and uploads the queued analytics events, and ON_DESTROY is what ends analytics. So when the JVM exits, neither runs, and screens that are still open never report their views. I'll add a JVM shutdown hook that sets the lifecycle state to DESTROYED. That walks it through ON_PAUSE, ON_STOP and ON_DESTROY. I'd rather do this than call the analytics facade directly, because it reuses the existing stop logic. The hook thread then sleeps two seconds. The upload is probably asynchronous, and the JVM halts once the hooks return, so the stop path needs that window to finish.

A test should run the program in a separate JVM, open a few screens and call exitProcess. It should then start the program again, so anything persisted but not yet sent gets flushed. Finally it should assert that SCREEN_VIEW events for every opened screen reach the server.